UnavailabilityListMapper takes its event days as a List<Any>, so callers can pass anything and the type gives no help when the days are used. I want the constructor to require a properly typed list of event days, so the compiler catches mismatched lists and the mapping code can rely on real day objects.

Right now UnavailabilityListMapper declares eventDays as List<Any>. It is a Function from a list of UnavailabilityResponse to a list of UnavailabilityDB. Any use of those days in mapUnavailabilities works on untyped values, and callers get no compile-time check that they pass days at all. The sibling UnavailabilityListMapper2 has the same gap with List<*>. The database model already has EventDay in com.quaderel.data.database.model.event, and AgendaSessionInsertModel exposes its days as List<EventDay>. So the narrowest fix is to type the parameter as List<EventDay> and import it. That is better than adding casts or checks inside the mapper.

Other things need a look. Every call site that builds either mapper must now pass a List<EventDay>. Any place that hands over a raw or differently typed list will stop compiling, and each one needs fixing at the source. Any casts inside the mapping bodies may become unnecessary. I'll change UnavailabilityListMapper2 the same way for consistency. The mapping behaviour itself should not change, so a test should map a known response list against a typed day list and date and check that the resulting UnavailabilityDB entries are as expected.